On the Jodi Jackpot bid screen, entered points show up against the wrong digits once the list is scrolled. A value typed for one digit reappears in another row's points field, and edits made after scrolling can overwrite the stored amount for a different digit. Each row should always show, and only change, the points for its own digit, so bids are not placed on the wrong numbers.

Right now onBindViewHolder sets the digit label and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled EditText keeps both its old text and every watcher ever attached to it. Old watchers still hold the position and digit from earlier binds, so typing in a reused row can update the stored points for digits that row no longer shows. The field also keeps the previous row's text, because nothing resets it from `map`.

My fix is to keep the watcher on the ViewHolder as a pointsWatcher field. On bind I first detach the previous watcher, then set the text from `map` using the displayed digit as the key, or an empty string when the digit has no entry. Only after that do I attach the new watcher. Setting the text before attaching matters, because otherwise restoring a value would fire the watcher and write back into `map`. Clearing with a blank string keeps stale text out of rows with no entry.

The call to adapterEditTextValues still runs before the watcher is attached, as its comment says. That call probably sees the restored text now instead of leftover text, which still needs a look. A test should scroll a long list, enter points in one row, and check that after recycling each row shows only its own digit's value and that edits change only that digit's entry in `map`.